The rebate history screen shows the wrong text at the top. It currently shows the general rebate introduction from the global config. It should show the record-specific tip from that config, so users reading their rebate records see guidance meant for that list.

Right now the history activity reads the RebateIntroInfo from SdkGlobalConfig and calls getIntro() in both places. It uses that value to decide whether introText is visible and to set its HTML content. The intro field is the general rebate description, which probably belongs on the rebate application page, not the record list. The config object appears to also carry a recordTip meant for this screen, so the fix is to read getRecordTip() for the check and for the text.

I keep the existing null and emptiness guard as it is. The view stays hidden when the config is missing or the tip is empty. Using the same getter in the check and in Html.fromHtml keeps the visibility and the content consistent. A test should pin down three cases: the tip shows as HTML when recordTip is present, the view is GONE when only intro is set, and the view is GONE when recordTip is empty.